After a deletion or logout, the account management screen should close itself. The one-shot effect that is meant to do this, by firing a callback and clearing the reload flag, is written against project helper types: an observable state wrapper, an animated float state and a custom result check. The screen's state does not come in those types. It is a Compose state collected from the view model. So the effect cannot be wired to that screen today. The wanted outcome is that the account screen closes through this shared effect using the state it already has.

Right now LoginStateCollector holds its state as an ObservableState, takes an AnimatedFloatState in its constructor, casts back to that type in create, and calls Helpers.checkResult at the top of invokeSuspend. In the body it reads shouldNavigateBack directly as a field on AccountUiState. If that is set, it invokes onReady and then touches viewModel.reloadFlow with Boolean.FALSE. None of this matches what the account screen holds. There, collectAsStateWithLifecycle gives an androidx.compose.runtime.State, and shouldNavigateBack is probably only reachable from Java through getShouldNavigateBack(). As a result the screen cannot build the collector. It pops the back stack inline and never resets the flag.

I will retype the field and the constructor parameter to State. That also removes the cast in create. I will swap the helper result check for ResultKt.throwOnFailure, the standard way to unwrap a coroutine result. I will also parameterise Function2 as Function2<Object, Object, Object> so Kotlin callers see a usable function type. Writing a separate Kotlin lambda in the screen would duplicate the reset of reloadFlow. Reusing the collector keeps both the navigation and the reset in one place.

On the screen side, I keep the State object itself rather than only its delegated value, because the collector reads getValue() once when it runs. It does not observe later changes, so the LaunchedEffect key on uiState.shouldNavigateBack is still what restarts it. The instance made with a null continuation goes through create on each launch. The SettingsViewModel signOut path is being moved into a coroutine alongside this, and it needs RefreshAuthStateCoroutine to become public. A test should pin down three things: onReady fires when shouldNavigateBack is true, nothing fires when it is false, and the reload flag is reset afterward.